The color detail screen stores the scanned color in a field named `scannedSpectrum`, and the scan screen does the same with `spectralData`. Both fields actually hold CIELAB values: they are copied from `scanLabValues` or from `getLab()`, and they are fed into `labToXyz`. The misleading names, and the comments that repeat them, make readers expect spectral data and invite wrong conversions. A misspelled local, `biulder`, and cryptic RGB locals add to the noise. The names and comments should say what the values really are, and the behavior should stay exactly the same.

In the detail fragment, `scannedSpectrum` is assigned in `setColor` from `color.scanLabValues`, and only when that array is non-null. The save dialog copies it back into `swatchInfo.scanLabValues`. When the screen is drawn, it goes through `ColorCodec.labToXyz` and then `xyzToRgb` with `REFERENCE_WHITE` to paint the scanned-surface swatch. Every use treats it as Lab, so the name is the only thing that says otherwise. I'll rename it `scannedLab`. The scan fragment holds the same kind of value under `spectralData`, set from `colorMeasurement.getLab()`, so I'll give it the same name there. That way one concept has one name across both screens.

I considered a broader rename, such as `scanLabValues` on the model, to make everything uniform. That name is already accurate, though, and it probably reaches into the database helper and other callers. Keeping the change to private fields and locals keeps it contained. It also leaves no persisted schema or public API to check.

Semantics must stay identical. In `setColor`, a color without scan values still keeps the previous `scannedLab`, and the comment there should now say "scanned Lab values" instead of spectrum. The save path still overwrites `scanLabValues` only when the field is non-null. The swatch still requires both `hasScan` and a non-null field. In the scan fragment, clearing the field on a failed connection, the non-null check that the resume step and `setColorMatches` rely on, and the `AnalyticsEvents.logColorScanned` argument all just follow the new name. I'll rewrite the comments that mention "spectrum" so they describe stored scan values.

While I'm in these files, I'll fix the `biulder` typo in the showcase setup to `builder`. I'll also rename `radU`/`grnU`/`bluU` to `red`/`green`/`blue` where the swatch background and contrast color are built. The meaning of those suffixes is unclear, and nothing depends on them outside that block. None of these are fields that reflection or serialization would touch. I'll still search the project for any remaining references to the old names, including in tests or resources.

This needs no new test logic, since behavior doesn't change. The existing coverage, or a quick manual check, should confirm a few things. Saving after a scan persists the Lab values. Opening a color that has no scan keeps the earlier values. The scan swatch renders only when `hasScan` is set and values exist. A disconnect during connecting clears the scan result so matches aren't redrawn. A successful compile across both fragments is the main guard that no stale reference remains.